Three test drivers each open suite.jad themselves and parse a port number (Game-Port or Messenger-Port) from it in slightly different ways. Reading a jad-named port should work one way, in one place, so the drivers stay consistent and easier to maintain.

Today GameDriver.start and MessengerLoginTest.start each load suite.jad into a Properties object and parse the trimmed value of their key. Messenger.start does the same, but it resolves the jad from the system property suite.jad and passes that absolute path to Headless.main directly. Emulator already owns how the emulator starts with suite.jad, so reading the jad's ports belongs beside it. I'm adding a static helper there that takes the key and returns the parsed int. It throws if the file or key is missing, as the inline copies do.

Messenger should then call the helper and Emulator.start. That drops its suite.jad system-property override and its class comment about it, so every driver reads the same jad in the working directory. Anyone who relied on the override needs a check. Tests should still find the right ports and log in.